The BleDevice field that holds the firmware version string read from the device is called "name", and getName/setName look like a device name. Code that reads it is easy to misread. The field should be named for what it holds, so callers and tests say clearly that they are asserting on firmware.

Right now BleDevice keeps a String `name`, which defaults to the text "null". MainActivity fills it from the 0x2a28 characteristic via bleManager.readVersion, and BleDeviceDao stores it in FIRMWARE_VERSION_NAME and reads it back from that column. So the value is the firmware version. Its accessors, getName and setName, suggest otherwise. In DeviceInfoActivity it already feeds the gnr_firmware string. In HomeHeaderFragment it is the fallback title when the alias is empty, and the comment there calls it the "device name".

I'll rename the field and its accessors to firmwareVersion, keeping the "null" default and the Javadoc meaning. I'll update every caller: the DAO mapping both ways, MainActivity, DeviceInfoActivity, HomeHeaderFragment, and HomeEventsTest. The column name stays as it is, so no schema migration is needed. HomeHeaderFragment still shows this value when the alias is empty. I'll also fix its comment to say "firmware version" and leave that behaviour alone in this change. The test should keep pinning down the outcome: after a READ of "V4.6.1" on 0x2a28, the stored device's getFirmwareVersion returns "V4.6.1" and the bell is muted.